The intersections screen in IntersectionsViewModel no longer builds against the reworked trip model and name helper. TripData, its PassengerData and TrainData parts, and getPassengerName now take parameters under different names. The old call sites still pass lastName/firstName/midName, birthDate, date0/date1 and passengerData/trainData, so they do not compile. Both places in the view model that build trip data need to use the current parameter names. The values passed, the short-name behaviour and the assembled trips should stay exactly as they are. This matters because the module has to compile before the feature can ship.

The view model builds TripData in two places. One builds a single trip from a route, train and passenger. The other is a nested loop that adds a trip to result for each route and passenger. In both, the passenger name comes from getPassengerName, called with the labels lastName, firstName and midName. The fourth argument is a bare false that turns off the full-name format. PassengerData then gets name and birthDate, and TrainData gets date0 and date1 from getLocalDatetime0 and getLocalDatetime1 with false. The loop also wraps the two parts with the labels passengerData and trainData.

The declarations these calls use have been renamed elsewhere in the project. getPassengerName now takes surname, name, patronymic and isFullName. PassengerData takes birthday, TrainData takes timestamp0 and timestamp1, and TripData takes passenger and train. Named arguments bind by label, so every old label is now a compile error. The data behind them does not change. I still need to confirm each new label against its declaration.

I could keep the old names through deprecated overloads or secondary constructors. That would leave two vocabularies for the same model, so I update the call sites to the new labels instead. I also name the false argument isFullName. Kotlin allows a positional argument after named ones only when it sits in its own position, and giving it a name reads better and survives a change in parameter order. The mapping has to stay exact: lastName goes to surname, firstName to name, midName to patronymic. Swapping first name and surname would still compile, because both are probably strings, but the displayed name would come out wrong. The timestamp fields keep the same getLocalDatetime calls with false, and code0, code1, the stations and the timeZone arguments keep their labels.

Other places that build TripData or call getPassengerName probably need the same update, so I should search the project for them. A test should build trip data from a known passenger and route. It should check that the short name is assembled in surname, name, patronymic order, that the birthday and both timestamps match the route and passenger data, and that the result list keeps its count and order.